The calendar portlet keeps its date filter in the one portlet object that the portal shares across every user's window. So when one user moves the calendar to tomorrow, other windows open on tomorrow too. Each window should keep its own view, and a fresh window should start on today.

The calendar portlet's `filterDate` and `selectedDate` are instance fields, the same as the login and selected-item fields in `GWPortlet`. The portal builds one portlet object and hands it every window's requests. A "filterDate" action of "+1" in one window therefore changes what every other window renders. The base class is getting per-request load and save of its state through the window's portlet session. The calendar should follow that pattern: override `loadUserState` and `saveUserState`, call `super`, and keep its two fields under its own session attribute. When that attribute is missing, it falls back to 0 and the current date in US/Mountain. Moving the fields into each request path would be a much bigger rewrite of code that reads them everywhere.

The test renders and advances one harness. It then builds a second harness on the same portlet object with its own session. It checks that the second harness still lists today's items, "Daily stand-up" and "Design review".